Homing shots sometimes pick the wrong target. When the aim angle and an enemy's bearing lie on opposite sides of the angle wrap-around, the enemy is scored as farther from the aim than it really is. A turret almost straight ahead can lose to one well off to the side. Targeting should measure the short way round the circle.

In MSManager's target search, the difference `zure` between the aim `ang` and each enemy's bearing `ang2` is an absolute value. When it exceeds PI it gets folded by subtracting PI, so a raw 6.0 becomes about 2.86 when the real angular distance is 2π−6, about 0.28. The fold has to be 2π minus the difference. That keeps every result between 0 and PI, which is what comparisons like `zure < zureLockNear` need. Both the locked and the unlocked comparisons in that loop use this same `zure`, so correcting it at the fold covers both.

The test in PlayTest must force the wrap-around case. From (240,240) I aim at 3.0. I place one turret down-left with a bearing of about −3.0, and a second one to the right at PI/2, which is 1.43 away. With the old fold the right-hand turret wins; with the correct one the down-left turret wins. So I assert that `nearEnemy` returns the down-left turret. I stop the earlier turret first so it doesn't compete, and I move the spawn steps into a small helper.